The extra key that carries the fragment type into ProxyAct is typed out as a literal string in each place that sends or reads it. A typo on either side would silently send the user to the wrong screen. We want one shared definition of the key that every sender and the receiver use.

KWSdkFragment's two startActivity overloads each put the fragment type under the literal "fgmtType". ProxyAct reads it back with getIntExtra("fgmtType", -1). Nothing ties these strings together. If one copy drifts, the read falls back to -1. According to ProxyAct's own comment, -1 is not 0, so it still reaches getFragment rather than failing loudly. That makes a mismatch hard to notice. I'll define a public static constant, KEY_FGMT_TYPE, on ProxyAct, since ProxyAct owns the extra, and use it in both overloads here and in ProxyAct's read. I'm not putting it in a separate keys class, because ProxyAct is already the class every caller names when it builds the Intent.

The value of the key stays "fgmtType". That keeps any other senders I haven't converted yet working, and it keeps the -1 default and the cacheFgmtType logic unchanged. Other places that send or read "fgmtType" as a literal still need a search and the same replacement. A test should start ProxyAct through each overload and check that the intent carries the type under KEY_FGMT_TYPE and that ProxyAct reads it back.